The ECG cache listing returns gzip files from the shared cache root, so one user can see or upload another account's recordings. It should only return the signed-in user's files. Also, a failed compression is currently ignored, which can leave a broken or missing cache file treated as saved.

Right now `listCachedFiles` scans the direct children of `cacheDir()` and keeps files ending in ".gz" whose names contain "~". That ignores which account is signed in, even though files probably live per user. I'll scan `File(cacheDir(), UserSession.userAccount)` instead and keep the same filter and the non-recursive scan. If that folder doesn't exist, `listFiles()` returns null and the fallback still gives an empty list. I still need to check that the write path actually puts files under that per-user folder. Otherwise the listing will go empty.

In the save path, `compressFile(tempFile, targetFile)` returns a Boolean that is currently dropped. When it's false, I'll delete any partial `targetFile` and throw an IOException naming the file, so callers don't log sizes or report success for a bad archive. Tests should check that only the current user's files are listed, and that a failed compression leaves no target file behind and raises the exception.